The menu's column content (CardSection.FrameWithDefaults) refers to ContentLambda2 as a three-argument scope lambda built from a card body, a kind and a card color set. Today ContentLambda2 only works as the two-argument render re-invoker, so that call site cannot build or run it. The menu content should render its body inside the column scope.

ContentLambda2 is a Function2 that holds enabled, colors, shape, duration, scale, content and similar fields. It re-invokes ContentRenderer.render with those captured values, ignores the incoming int and always passes updateChangedFlags(49). The menu code uses the same class name with a different shape. It passes a CardBody, an int kind and a CardColorSet, and it expects an invoke(scope, composer, changed) callback. Kind 1 should run the body in that scope. I don't want to rename or split the class, because the existing callers of the render path would then change too. So I am making the class implement Function3 as well and adding a constructor for the menu shape. That constructor delegates to the existing constructor with neutral defaults and passes kind through. It stores body and menuColors in new fields, and the three-argument invoke forwards to body.invoke.

The Function2 path keeps running on the original fields. In objects built for the menu those fields are null or zero, so that path should not be called on them. menuColors is stored but the three-argument invoke does not read it yet. A test should build the menu variant and check that invoking it with scope, composer and flags reaches the CardBody with exactly those arguments. It should also check that the render-path lambda still calls ContentRenderer.render with flags 49.